In the My Replies list, pulling up to load more increments the page number before the request. If that request fails, the count stays advanced. A retry then skips a page of replies. A failed footer load should leave the next pull requesting the same page again.

Right now onFooterRefresh increments page and calls requestReply. Nothing ever undoes that increment. The existing comment says a failed or empty load still pushes the next pull one page further. In onFailureCallBack I only finish the header and footer refresh and show the failure toast, so after a network error the user's next pull asks for page+1 and one page of replies never appears. The fix belongs in the failure callback. I'll step page back there, guarded by page > 1 so a failed header refresh can't take it below the first page.

Rolling back on failure is simpler than incrementing only on success, which would need every caller to pass the intended page through. I'll leave empty results alone, since an empty page is a real answer, and update the comment to describe the new behavior. A test should fail a footer load and check that the retry asks for the same page. It should also confirm that failing on page 1 keeps page at 1.